On the My Wi-Fis settings screen, the status line under each Wi-Fi switch shows the wrong text. The first network's status line repeats its SSID, and the second network's status line shows its password. Each line should show that network's own status, so users see meaningful information and the password is not displayed.

In the view holder's bind logic, myFirstWifisStatusTextView is filled from myWifiSettingsItem.getSsid(). The name field next to it already shows boundModel.getPrimaryWifi().getSsid2(), so the status line just repeats the name. In the branch for the second network, mySecondWifisStatusTextView is filled from getPassword(). That puts a credential on screen where a status belongs. Both are wrong field bindings. The visibility toggling and the listener removal before setChecked are fine and stay as they are.

I want each text view to read a per-network status from the item, primary and secondary. If the item doesn't expose these yet, they need adding to MyWifiSettingsItem, and whatever builds the item has to fill them. The fragment's setHasFilters also changes how it drives guestWifiSection, so I need to check that the section and item classes agree on the new methods. The secondary status must only be read inside the branch that shows the second network. A test should bind an item with known status values and assert that each status view shows its status, never the SSID or password.